The order detail screen toggles its delivery rows with a bare literal 0 for visibility, and a comment has to explain that 0 means visible. Next to this, the payment total uses a misspelled "rechange" name for the stored-value card amount. The same mistakes run through the order confirm screen. Both make the code harder to read and easy to get wrong. The code should state its intent directly, with no note to decode a number, and use the correct "recharge" spelling. How either screen behaves must not change.

In OrderDetailActivity, once the order detail arrives, the code checks whether shippingId equals "1". For express delivery it shows fastMailAddressLayout, fastMailConsigneeLayout and fastMailPhoneLayout, plus addressLine, consigneeLine and phoneLine. For self pickup it shows shopAddressLayout and shopaddressLine. Every one of these calls passes the literal 0 to setVisibility. That only works because View.VISIBLE happens to be 0, and the comment above the branch has to tell the reader so. I'll use View.VISIBLE in all eight calls and drop the sentence explaining the 0. The part of the comment about which rows each shipping mode shows stays, because it is still accurate. The class probably already imports View, but I need to check that before relying on it.

I'm not changing the branch condition or any setText calls, and I'm not turning the two branches into a helper that sets visibility on a list of views. That would be a larger refactor than needed. The rows that are not shown keep whatever state the layout gives them, as they do today. This is purely a readability fix, and the values are identical.

calPayMoney parses the surplus, integral, coupon, shipping fee and goods amount text views as Floats and sums them. It treats the deductions as negative strings, as the worked example shows (100 + 8 − 10 − 5 − 20 = 73), and clamps a negative result to 0. The local variable orderRechangecardMoney is a misspelling of "recharge". I'll rename it to orderRechargecardMoney in both its declaration and its use in the sum. The arithmetic and the clamp stay as they are.

OrderConfirmActivity gets the same cleanup: the rechange fields become recharge, consigmeeLayout becomes consigneeLayout, SelectedLayout becomes selectedLayout, and the listener parameters get real names. Every use of a renamed field there has to be updated, or it won't compile. For testing, I'd check that an express order shows the address, consignee and phone rows and that a pickup order shows the shop address row, both as before. I'd also confirm that calPayMoney still gives 73 for the example inputs and 0 when the deductions exceed goods plus shipping.